The time-of-birth picker on the user info screen cannot represent real clock times. The hour wheel offers 1 to 24 and the minute wheel 1 to 60, so a user born at 8:00 or just after midnight cannot enter it, and impossible values such as 24 or 60 can be chosen. The wheels should offer hours 0 to 23 and minutes 0 to 59 after the "unknown" entry. Also, after one successful save, a second edit made on the same screen, such as a new nickname, should be sent and saved too.

Right now `updateTimeOfBirth` treats the picker position as the value itself. Position 0 means unknown and any other position is written straight into the "h:m" string. `getHourNameList` and `getMinuteNameList` fill the entries after "unknown" from 1 up to and including `HOUR_MAX` and `MINUTE_MAX`. `getHourPosition` and `getMinutePosition` parse the stored string back and return the number as the position, with negatives falling back to 0. Position and value being the same is the root of the bug. Because index 0 is taken by "unknown", the value 0 can never be chosen, and the top entry is always one past the valid range.

I keep the "unknown" entry at index 0 and the entry counts at 25 and 61. I shift the meaning instead: index i shows value i - 1. The lists loop from 0 to below the max, saving subtracts one from each position, and reading adds one. I could have dropped "unknown" or put it at the end so position equals value again. But the save and read code, and probably existing stored data, rely on position 0 being unknown. An offset is the smallest change that keeps the stored format ("8:0", still no padding) the same.

Reading old data needs care. A stored value from the old lists, such as "24" or "60", would map to a position past the end, so I clamp with `Math.min(value + 1, HOUR_MAX)` and the minute equivalent. Such values then land on the last entry, 23 or 59. Negative values still go to 0, and a `NumberFormatException` still returns 0, so unparsable or "unknown" strings keep showing "unknown".

The second problem is in the save callback. On success it hands `getUser()` itself to `AccountManager.updateUser`. The account manager and the view model then probably share one object. Later edits on the screen mutate that shared instance, so any "has anything changed" check against the stored user likely sees no difference and the second submit is skipped. I pass `getUser().clone()` so the manager holds its own snapshot. If cloning throws `CloneNotSupportedException`, I log it and fall back to the old behaviour rather than failing the save. I still need to check that the user class really implements `Cloneable` and that a shallow clone is enough for the fields being compared.

The UI test should pin both fixes. Selecting hour position 9 and minute position 1 must save "8:0", which proves minute 0 is now reachable and the offset is applied. Then, on the same screen, changing the nickname and submitting again must show another "保存成功" toast, counted by the toast total going up, so the second save really goes out. A round trip through the position getters for a stored time would also be worth covering.